When recording fails to start, either because startRecording throws or because the later check fails, the AudioRecorder releases the AudioRecord but leaves the noise suppressor and echo canceler it created alive in their fields until someone calls release(). Failed starts should free those audio effects at once, so native resources are not held on the failure path.

In start(), the AudioRecord is built, NoiseSuppressor and EchoCanceler may be attached, and then startRecording is called. If that throws IllegalStateException, only build.release() runs. If the later check fails and the record is not stored in recorder, it is likewise released on its own. The effects stay referenced in noiseSuppressor and echoCanceler even though their audio session has been released. The comment before startRecording even says this. Only release() clears them, so a caller that sees start() return false and never calls release() holds them indefinitely.

I'll move the effect teardown from release() into a private helper and call it on both failure paths before build.release(). That keeps the ordering rule from release(), effects before the record. Both failure returns need the call, not just the catch block, and the comment should be corrected. Calling release() from start() instead would be wrong, because it would also try to stop and clear the recorder field, which is probably a previous record. A test should show that after a failed start both effect fields are null and the effects were released before the record.